The module-loading code in ApplicationExtKt is hard to read. Its timing and logging blocks use throwaway names like d, str, str2 and str3, and they cast a literal to double for no reason. I want these blocks to read plainly, with meaningful names and messages built where they are logged. Logged output and loading behaviour must stay exactly as they are, because this is a readability cleanup.

The INFO branch times loadModulesAndScopes with System.nanoTime and converts to milliseconds into a local called d. It does this by dividing a double by ((double) 1000000). It then counts definitions and builds two messages in str and str2, each passed to logger.info. The DEBUG branch does the same around createEagerInstances, again using d, plus str3 for logger.debug. None of these names tells a reader anything, and the extra cast only adds noise. I'm renaming d to duration in both branches and dropping the cast on 1000000. The numerator is already a double, so the division stays floating-point and 2,500,000 ns still yields 2.5 ms. I'm also inlining the message strings straight into the logger calls. The text stays "total N registered definitions", "load modules in X ms" and "instances started in X ms".

I'm choosing renames and inlining over pulling out a timing helper, because a helper would change structure for little benefit. Neighbouring classes get the same treatment: in BaseResponse vague parameters become status, message and mask, and in SliderDataItem they become appName, appDescription, appLink, appIconId and mask. Nothing changes in which level guards which branch, or in the non-logging else paths. Any check should confirm that the logged messages and the millisecond values match the current ones, including fractional results.